The `Transactional` annotation in the `com.zensario.base.tool.sql` package is being retired. Controllers still put it on their write handlers. In this file that covers abbreviation create, update, remove, and adding or removing a term. Every such handler needs to move to the project's new transaction marker convention. The request layer should treat them consistently, and nothing should depend on the old annotation once it is gone.

Right now the editor-only handlers `create`, `update`, `remove`, `addTermToAbbreviation` and `removeTermFromAbbreviation` carry `@AccessControl2(roles = Role.EDITOR)` together with `@Transactional` from `com.zensario.base.tool.sql`. That annotation is going away, and the replacement lives under `com.zensario.base.tool.annotation` as `NoTransaction`. The name reads like an opt-out, so the request dispatcher probably now decides transaction handling itself and reads this marker. How it interprets the marker still needs a look before I rely on it.

I am swapping the annotation and its import one for one, with no other changes. Method bodies and the `AccessControl2` role checks stay untouched. I considered keeping both annotations during a transition, but that would leave two signals for the dispatcher to reconcile. A mechanical replacement keeps the meaning in one place. The same swap is needed in every controller that imports the old annotation. That includes `SimpleSearchController`, `VisualOptionController`, `TaskVisualController`, `EditorTypeController`, `MailController`, `ChapterMoverController`, `SignupController`, `GlossaryAccessController` and others, so a project-wide search for the old import should come back empty before the old type is deleted. A test should pin down how the dispatcher handles a handler that carries the new marker compared with one that does not. It should also confirm that an abbreviation update that fails halfway behaves the same as before.